The open-positions page under the trade tab shows floating profit/loss and the account card's holding and total funds. Those figures only move when something else happens to push new prices. Someone just watching the page sees stale numbers while the market moves. While the page is visible, its rows and the account card should keep up with current prices by themselves. When the page is not visible, it should stop asking for prices so that no needless network traffic runs in the background.

Today HoldPositionListFragment loads the hold-position list and renders rows from HoldPositionInfo. The test shows that pushing prices through PriceManager.updatePrices already updates the row's float profit and the account card's funds, so the rendering side follows prices. What is missing is a source of fresh prices while the user just sits on the page. The simplest fix is to ask PriceManager.requestPrices on a fixed cadence and let the existing update path do the rest, rather than re-fetching the whole position list, which would be heavier and reset the rows.

I tie polling to onResume/onPause so it runs only while the fragment is in the foreground. I use an RxJava Observable.interval with a fixed period and observe on the main thread before calling requestPrices, since the rest of the fragment already uses Rx schedulers. I keep the Disposable in a field and dispose it in onPause. Each onResume creates a fresh subscription, so resume/pause cycles don't stack timers. The first tick comes after one full period rather than immediately, which is fine because the list load already shows current data.

The test in TradeTabTest has to change. After injecting a made-up price, it should check the "+10元" and "10.00" values right away, without idling the main looper, because real polled prices will replace them. It should then wait until both values differ, which proves the page's polling actually pulls prices and the row and card follow them.